SpamWordCallback implements Retrofit's Callback as a raw type, so its onResponse and onFailure get untyped Call and Response objects. This loses compile-time checking of the response body and produces unchecked warnings. It should be typed to the spam-word response it actually handles.

Right now SpamWordCallback implements the raw Callback interface. Both onFailure and onResponse take raw Call and Response. Inside onResponse the body is held in a raw IResult local, so any use of it needs casts or unchecked access. The callback only ever handles spam-word or fake-word results from one endpoint, so its element type is known: IResult<SpamWordResult>. I want to parameterize the class on that type and give both override signatures matching Call and Response type arguments, so that they still override Retrofit's generic methods.

The method bodies stay as they are for now. onFailure stays empty, so an earlier holder keeps being used. The raw local IResult and HashSet in onResponse could be tightened later. The Retrofit service method that takes this callback probably needs to return Call<IResult<SpamWordResult>> for enqueue to compile, so that declaration still needs a look. A compile check is the main test. Behavior should not change for either callbackType.